EditSearchView, the search box that draws a magnifier icon and a "search" hint centred in the field, is hard to read and easy to break. It uses bare numbers where named values exist: a raw integer for the default text colour, a raw flag value for the paint, and attribute indexes 0, 1 and 2 into the `searchedit` styleable. The drawing math is also cluttered with redundant casts and parentheses. Clean this up so the code states its intent, still reads the right attributes if the styleable declaration is reordered, and keeps the on-screen result exactly as it is today.

Right now the constructor seeds `textColor` with -16777216, and `InitPaint` builds the paint with `new Paint(1)`. Later, `InitResource` reads the `searchedit` styleable by position: index 0 for the icon size, 1 for the text colour and 2 for the text size. The draw code works out `pageSX` and `pageSY` to centre the icon plus the label, translates the canvas, draws the drawable, then draws the label. Every integer in those expressions is wrapped in an explicit `(float)` cast, and the parentheses are nested so deeply that the arithmetic is hard to follow.

The positional indexes are the real risk. They only line up while the declare-styleable order happens to match. If someone adds or reorders an attribute, colour and size could silently swap, and `getColor` could end up reading a dimension. The generated constants `R.styleable.searchedit_searchSize`, `searchedit_searchTextColor` and `searchedit_searchTextSize` resolve to the right slot whatever the order, so I'll use them. I'm assuming those are the attribute names in the styleable; that needs a quick check in the attrs resource before I build. The magic numbers are plain readability fixes. -16777216 is 0xFF000000, which is `Color.BLACK`, so that needs the `Color` import. Paint flag 1 is `Paint.ANTI_ALIAS_FLAG`. I'm leaving the -8092540 default colour as it is, since it isn't a named framework constant.

For the cast cleanup I need to be sure the results don't change. `getWidth()`, `getHeight()`, `getScrollX()` and `getScrollY()` return ints, but each expression subtracts or adds a float field (`searchSize`), a float local or a float literal first. Java's binary numeric promotion therefore turns the int into a float at that first step, exactly as the explicit cast did. In the y-coordinate passed to `drawText`, `(getHeight() - leading) / 2.0f` is float because `leading` is a float. The operators are left-associative, so dropping the parentheses keeps the same evaluation order. I'm only removing redundant grouping, not regrouping anything.

This is a pure refactor, so any test should pin down unchanged behaviour. With no attributes set, the text colour should be the same -8092540 default and the sizes should be 18dp and 14dp plus 0.5. With attributes set, each value should land in the matching field. The paint should report anti-aliasing. A screenshot or canvas-recording check of the hint position would confirm the drawing coordinates are identical.